The `removerFichaRetencao` method in the receita ficha panel opens a transaction by hand and closes it in a long, nested `finally` block. I want it shorter and clear about always releasing the connection, matching the cleanup we're rolling out across other screens. How it deletes retention fichas must not change.

Right now `removerFichaRetencao` declares a null `EddyConnection`, opens it with `acesso.novaTransacao()`, and builds the DELETE on `contabil_ficha_extra`. It runs the DELETE through an `EddyStatement` that it closes explicitly, then commits. Any exception is printed. The `finally` block null-checks and closes the connection inside its own try/catch. That is a lot of code for one DELETE, and if `executeUpdate` throws, the statement's own `close()` is skipped. I'll declare the connection in a try-with-resources header, as the other panels are doing. This depends on `EddyConnection` being `AutoCloseable`, which the other call sites suggest, but I should confirm it.

The statement then becomes a chained `createEddyStatement().executeUpdate(sql)` with no explicit close. I'm assuming closing the connection also releases it, and that still needs a look. An exception from `close()` is now caught by the same `catch (Exception e)` and printed, so what the user sees stays the same. If a close fails after another error, it is attached as suppressed. On failure there is still no commit before close, as before. A test should check that the matching row is deleted and that the connection is closed on both the success path and the failure path.